The WorkSpec helper in app.workspec relies on a helper class with an unclear name, app.collections.l_2, for its null check. It also builds its own WorkSpecIdAndState type. It should use the standard Kotlin and WorkManager types so readers and callers know what they get back.

Right now toWorkSpecIdAndState checks its receiver with l_2.f(workSpec, "<this>"). It then returns a WorkSpecIdAndState built from workSpec.id and workSpec.getState(). The name l_2 says nothing about what it does. The same call shows up across many files, so I'm moving them all to Intrinsics.checkNotNullParameter, which keeps the same "<this>" message. I'm also dropping the local pair type in favour of androidx.work.impl.model.WorkSpec and its nested IdAndState, built from workSpec.id and the state field.

The return type changes, so every caller that expects WorkSpecIdAndState has to be updated. The standalone class can probably go if nothing else uses it, but that still needs a look. I need to confirm that the androidx WorkSpec exposes state as a field that can be read directly. A test should check that the result carries the same id and state as the input, and that a null receiver still throws.